The collection proxy chooses each report's endpoint with a bare ".gif" suffix string typed inline in every collect method: "_a.gif" for activation, "_c.gif" for role creation, "_l.gif" for both game and SDK login, and so on. Nothing ties these strings to the project's collection configuration, so one mistyped or changed literal silently sends a report to the wrong endpoint. The suffixes should live in one shared configuration place that this proxy reads from. Every report must keep going to exactly the endpoint it uses today.

Today every method in ProxyCollect calls http.setInfo with the info object and a literal suffix. Activation uses "_a.gif", create role "_c.gif", event "_e.gif", game download "_dp.gif", game start "_st.gif", network consume time "_rt.gif", network error "_b.gif", start "_s.gif" and user defined "_de.gif". Game login and SDK login both use "_l.gif". These strings are effectively the report routing table, but it is spread across eleven call sites. The same kind of magic value is being cleaned up elsewhere in the project. For example, GameLoginInfo's default login type "8" is moving to a named constant in the config package.

My plan is to import ApiConstants from com.zaltador.collect.config and pass a named field at each call site. The fields are Suffix_activate, Suffix_create_role, Suffix_event_page, SUFFIX_GAME_DOWNLOAD, Suffix_login, SUFFIX_GAME_START, Suffix_network_consume, Suffix_network_error, Suffix_start and Suffix_user_defined. The casing is mixed, and it is unclear why. I will keep the names consistent with whatever ApiConstants already declares, and I need to check which of these fields already exist there and which I have to add. Each value must equal today's literal exactly, because the server side probably keys on these paths. I considered moving the suffix into each info class. I rejected it because collectGameLogin and collectSDKLogin share one endpoint with different info types, and one shared constant expresses that directly. Both login methods will point at Suffix_login.

In collectActivate the logic stays the same. http.setInfo still runs only when Utils.writeData returns true, and the comment about the install flag being set after the send still holds. Only the suffix argument changes. The Context-taking methods for game download and game start keep their Context parameter.

A test should confirm that each collect method passes the expected suffix string to http.setInfo, and that both login paths resolve to the same value. It should also assert that every constant value is identical to the literal it replaces. That check catches an accidental rename, a dropped underscore or a missing ".gif" in the config class. I should also search the project for any other use of these literals, so that no second copy of the routing table survives.